The "callbackGoBack" key is typed as a bare string literal in two places: once where A1025 reads it from the request and stores it on the WebViewActivity attributes, and once where WebViewActivity reads it back in onGoBack. A typo in either place would silently break the back-button callback. The key should come from the app's shared constants, like other request keys, so both sides cannot drift apart.

A1025 reads "callbackGoBack" from the ReqStream. If the value is not empty, it switches to the UI thread and, when the activity is a WebViewActivity, puts the value into its Attribute under the same literal key. WebViewActivity.onGoBack later reads that attribute and builds a javascript:window.<callback>() call. Nothing ties the writer and the reader together except identical spelling. I am already moving other repeated keys (transcallback, account and user-type prefs, request codes) into CApp, so this key belongs there too.

I'll use CApp.K_callbackGoBack in A1025 for both the request lookup and the attribute put, and in onGoBack for the read. That keeps one source of truth without changing behaviour, as long as the constant's value is exactly "callbackGoBack", because the web side sends that parameter name. The empty-value guard and the instanceof check stay as they are. A test should set the callback through A1025 and confirm that onGoBack picks it up.